The location history card, like the other device and location cards, builds its column with calls whose names say nothing: unclear short helpers for padding and unnamed slots for creating the layout node and setting its measure policy, composition locals, key hash and modifier. Reading or reviewing the card means guessing what each call does. I want these calls to use the usual readable Compose names, the same way in every card. The rendered UI must not change: the same 16 padding around the column, the same 6 gap above hint text, the same 10 vertical padding around dividers.

Right now the card builds its column by hand. It pads `Modifier.Companion` by 16 through `androidx.compose.foundation.layout.b_2.g`. It then creates or reuses the node through `w0.i_2.b` and applies four setters through `w0.i_2.e`, `d`, `f` and `c` by way of `M.e_2.C` and `C.N0_2.s`. The hint texts get their top gap from `b_2.j(baseModifier, 0, 6, 0, 0, 13)`, and the three dividers get their vertical padding from `b_2.i(baseModifier, 0, 10, 1)`. It is unclear from these names what any of them do. The only hint is how the values are used: the column's measure policy goes to `e`, the resolved locals map to `d`, the key hash to `f`, the materialized modifier to `c`, and `b` is handed to `composerImpl.m` as the factory.

The fix is to point these call sites at named entry points from the `stubs` package. `PaddingKt.padding` takes the uniform case. `PaddingKt.padding$default` takes both default-mask forms. `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` take the node slots. I'm keeping the hand-written composer sequence, meaning the `X`, `m`/`g0` branch and the `O`-or-hash-differs check, exactly as it is. Rewriting the card as a plain `Column { }` call would read better, but it would change how the group is emitted, and the explicit `T(...)` group keys and `r(false)` closes in the branches would have to move too. That is a much riskier change than renaming references.

The delicate part is the mapping. `b_2.i` takes four arguments and `b_2.j` takes six, and both become `padding$default`. So `PaddingKt` needs two overloads that keep the argument order and treat the trailing int as the same default mask. Mask 1 with the 10 in the second float slot probably means "horizontal defaulted, vertical 10". Mask 13 with 6 in the second float probably means "only top set". If the overloads read the mask differently, the padding would quietly move to another edge. I also have to keep each setter bound to the matching old field: `e`→measure policy, `d`→locals, `f`→key hash, `c`→modifier, `b`→constructor. Swapping any two would still compile, because they share types like `Function2`.

Some things stay untouched. Nothing else in the card changes: the branch on disconnect latitude and longitude, the timestamp formatting, the hint strings, the `Text__4IGK_g` flag arguments (48 versus 54) and the `ComposeUiNode.Companion.getClass()` call. The edit only touches which symbol each call resolves to.

The same replacement is needed wherever these helpers appear. `DeviceListComponents` uses them for its header row and additionally needs `SizeKt.FillWholeMaxWidth`, `SizeKt.width`, `ClickableKt.clickable$default` and `SpacedAligned`. `LocationInfoCard` uses `SizeKt.height` for its spacers. `DeviceComposables` pads `FillWholeMaxWidth` by 4 vertically. Other files probably use the same helpers and still need a look. Every file should import the same stub classes so the names stay consistent.

A test should check that, for each replaced call, the new stub produces a modifier equal to what the old helper produced with the same arguments. That covers the uniform 16, the mask-1 vertical 10 and the mask-13 top 6 in particular. It should also confirm that each `ComposeUiNodeCompanion` field is the same function object as the old slot it replaces. A layout check of the card in its three branches (disconnect position present, only disconnect time present, neither) should show the same dividers, spacing and hint placement as before.